Tests across the launcher suite keep reaching the first desktop page by hand, casting `launcher.workspace.getPageAt(0)` to `CellLayout` in DragAndDropTest, LauncherTest, WidgetsTest and inside the home-screen fixture itself. The same cast and index appear again and again, which makes the tests noisier to read. It also means that any change in how the first page is found has to be repeated at every site. I want one shared fixture-level way to get the first desktop page, and every test to use it. Behaviour stays exactly the same, and the tests should read more directly.

Today each test that works on the desktop starts with the same line. It fetches `launcher.workspace.getPageAt(0)` and casts the result to `CellLayout`, and it does this inline. In this test class that happens in nearly every drag-and-drop test: the restart test, the app-removed-mid-drag test, the two-finger test, the hotseat and dock tests, the remove-target test, and the one that needs both the first and second pages. LauncherTest and WidgetsTest repeat it, including a private assertion helper. `HomeScreenFixture.desktopView` does the same cast internally before calling `getChildAt`.

Nothing is broken. The problem is duplication. Every site encodes two facts: the desktop lives in `workspace`, and the first page is at index 0 and is a `CellLayout`. If either fact changes, every copy has to change with it. The cast-in-parentheses form also buries the intent in the middle of the line, so something like `((CellLayout) launcher.workspace.getPageAt(0)).getCountY()` reads worse than it needs to.

`HomeScreenFixture` already collects shared helpers such as `cellCenter`, `center`, `desktopView` and `desktopLabels`, and the tests import them statically. So I'll put one more static helper there that returns the first page already typed as `CellLayout`. I'll have `desktopView` call it, so the fixture itself doesn't keep its own copy. Package-private visibility is probably enough, since the callers seem to live in the same package. `desktopView` is public, but this one doesn't need to be until something outside asks for it. I considered a general page-by-index helper. The only other page used is page 1, in a single test, so I'll leave that one as the inline cast rather than build an API for one caller. Variables stay named as they are (`page`, `first`) so the bodies of the tests don't change.

Each test file needs the static import next to the other fixture imports. That covers DragAndDropTest, LauncherTest and WidgetsTest. In LauncherTest, the four-row assertion becomes a direct `getCountY()` call on the helper's result. In WidgetsTest, the helper methods that return a page, and `assertToldItsCells`, switch over as well, along with the test bodies. I should grep for any remaining `getPageAt(0)` cast in the test tree so I don't leave one copy behind.

One edge case to keep in mind: timing. Each site reads the page after `startLauncher()` or after some setup, and the helper has to be called at that same point. It still does a fresh lookup on every call, so if a test runs before the workspace has pages, it fails the same way it would have before. The helper deliberately caches nothing, because some tests restart the launcher and need the new instance's page.

This is a pure refactor, so it needs no new test. What pins it down is that the existing suites still pass with the same assertions. That includes drags landing in the expected cells, folder creation at (1, 0) and (0, 0), widget option sizes computed from `page.cellWidth`, and the first-start layout reporting 4 rows on a small phone. If any of those shift, the helper is returning something other than page 0 of the workspace.